Tapping a team tile on the home news screen should open that team's category news list with the team's title shown at the top. The category news screen has to be built and wired in properly: its view model needs the player control bound to the enclosing flow, and it needs the fragment's news mapper.

Today the factory for the category news view model casts the fragment's PlayerControl to FlowControl, calls setFlow on it with the FlowViewModel that findParent locates above the parent, and then casts the same object back to PlayerControl before passing it to NewsListViewModel. It also reads fragment.analytics. The fragment now exposes its mapper as analyticsLazy, a public Lazy, and that no longer lines up with analytics. I will pass analyticsLazy.value, which resolves the mapper at view model creation, while the fragment is attached. I will also drop both casts and bind the flow through attach directly on the PlayerControl. That probably means PlayerControl declares attach itself, and I still need to check that. It removes the unchecked cast through FlowControl, so the FlowControl import goes away. The cast of findParent's result to FlowViewModel stays, and it still fails if no FlowViewModel sits above the parent.

Other code has to move with this. The share branch for CategoryNewsListFragment goes back into DispatchObserver, and the fragment's base class now takes the list item and binding type parameters. A test should tap a team tile, check that CategoryNewsListFragment lists that team's tagged stories, and check that the title view reads the team name, "Women".